The content unit list fragment no longer builds: its view model now exposes the observable state as a property, and content units expose their content type as a property instead of getter methods. The list screen should build again and behave exactly as before.

Right now the fragment calls viewModel.getObservableState() to attach stateObserver with viewLifecycleOwner. In the clickedContentUnitItem observer it switches on contentUnit.getContentType() to choose the QUIZ branch and the others. Those accessors are probably Kotlin properties now (observableState and contentType). Kotlin code has to read a Kotlin property by name, so the get-style calls no longer resolve. I could add explicit getter functions back to those classes. But their JVM signatures would probably clash with the property getters, and the call sites would still not match the types' own style. So I'll update the call sites.

Nothing else in the fragment changes. Observers stay tied to viewLifecycleOwner, so a recreated view doesn't pile up duplicates, and the when branches and the cast stay as they are. The comment above the cast still says getContentType(), and it's worth a look. Any other Kotlin callers of these accessors probably need the same update. Beyond a clean compile, a test should check that clicking a quiz unit still routes to the quiz branch, and that state updates still arrive after the view is recreated.